Several activities pass bare integers such as 0 or 1 to Toast.makeText instead of the Toast duration constants. This is hard to read, and lint flags it. The goal is for every toast to state its duration through the framework's named constants, with the same visible behaviour as today.

In the new-clue result handler, the failure toasts for a null result and for an unexpected result code call Toast.makeText with a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so swapping in the constant changes nothing the user sees. The other activities follow the same pattern: ClueGroupAddActivity, BookkeepingActivity, NewGatheringmoneyActivity and others use 0, which maps to LENGTH_SHORT, and AddContractActivity uses 1, which maps to LENGTH_LONG. I map each literal to its matching constant rather than picking new durations. That keeps this a pure readability and lint cleanup.

The success toast here passes 1000, which is neither constant. Choosing the right duration for it is a separate decision that still needs a look, so I don't touch it in this pass. There is no behaviour to test beyond compiling. A lint run should show no remaining wrong-constant warnings for the converted calls.